The async task that runs payment queries and hands the outcome to a listener still uses the old result type, error-code enum and log-builder helper. The query workers, the error reporter and the activities now use the consolidated ones. This mismatch blocks the build and risks a wrong-type cast when results are delivered. The task should use the same shared types as its callers, and its behaviour should stay the same.

AsyncCallbackTask calls worker.query with its string arguments. If the call throws, it logs through LogUtils, flushes DebugLog and reports through MspUtils.reportErrorAsync with ErrorCode2.TaskExecutorException. It then builds a TaskResult with status FAIL and code "FAIL". onPostExecute casts the value to TaskResult before passing it to the listener. The workers have moved on: PayOrderRequest.query now returns QueryResult. reportErrorAsync now takes ErrorType, and the other callers build messages with ShellUtils.newBuilder. Left alone, this class either stops compiling, or onPostExecute casts a worker's QueryResult to the wrong class.

I switch all three usages to the shared types: ShellUtils for the message builders, ErrorType.TaskExecutorException for the report, and QueryResult for both the fallback object and the cast in onPostExecute. A cast to some common supertype would only hide the mismatch. The order-number fallback stays as it is: "orderNo" when there are no arguments or the first one is null or empty. A test should check two things. A throwing worker must deliver a QueryResult with status FAIL and code "FAIL" to the listener. A normal QueryResult must reach the listener without a cast error. Other callers of the listener interface probably still need a look to confirm they expect QueryResult.